When the standard yard table returns more than CNT addresses for an area, YardSearch in XinCoilYardDecPos throws ArrayIndexOutOfBoundsException and the yard decision fails. It should return the first CNT matches, with iIdx set to how many it collected, and leave the rest uncollected.

YardSearch reads rows from NIH050010_STD_YARD.select for the given AreaKind and keeps going while StdYardVo.hasNext() is true. Going by its own doc comment, it stores each match into a fixed array of size CNT and counts them in iIdx. Nothing stops the loop once the array is full, so any area with more than CNT matching rows overflows it and the exception breaks the caller. The fix is to also require iIdx < CNT in the loop condition. That is simpler than growing the array or catching the exception, and it keeps the method's contract of returning at most CNT addresses.

One thing to check is whether iIdx goes up only for rows that match R_STL_GRD. If it does, the cap counts collected matches and not rows scanned, which is what I want. The doc comment needs updating to describe the new behaviour. A test should feed in more than CNT matching rows and check that no exception is thrown, that iIdx equals CNT, and that the first CNT addresses come back in order. It should also check that exactly CNT matches, and fewer than CNT, behave as before.